The circle and user-center UI code asks for the keyboard service with the bare string "input_method" and passes raw numbers such as 2, 8 and 0 for hide flags and view visibility. Those values are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In this search watcher, when the text matches the pattern, the code selects the matched number from `activity.contacts`. It then hides the soft keyboard from `activity.searchEdit`'s window. It looks up the `InputMethodManager` by passing the literal "input_method" to `getSystemService`. That works, because the string equals `Context.INPUT_METHOD_SERVICE`, but a typo would only show up at runtime, as a null or a failed cast. The fix is to import `android.content.Context` and use the constant. The hide flag here is already 0, so there is no named flag to swap in. Runtime behaviour is identical.

The same cleanup has to go into the sibling listeners. There, the literal service name becomes `Context.INPUT_METHOD_SERVICE`, and the flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. In the chat click listener, the `setVisibility` arguments 8 and 0 become `View.GONE` and `View.VISIBLE`. The `getVisibility() == 0` comparisons there still need a look. There is no new logic to test. A quick check that the keyboard still hides after a number is matched is enough.